The scope owner's link to its backing scope state sits in a field with an unclear name, `RemoteActionCompatParcelizer`. Module definitions use that same unclear name for one of their collections. Every factory that resolves dependencies, such as the one building the Context, Gson, ApiConfig and RemoteApi graph, reads this field before each lookup. The name says nothing about what the field holds, so these factories are hard to read and review. I want both fields to have names that reflect their role. Dependency resolution must behave exactly as it does today.

Each factory in this area casts `scopeArg` to `ScopeOwner`. Before every lookup it reads `scope.RemoteActionCompatParcelizer` into a `StoreSelectionState`, checks it for null, then calls `write` with the class key, an optional qualifier, and the owner. In this factory that happens five times in the code I am touching: for Context, for ApiConfig with the "CONFIG_MARKET" qualifier, for RemoteApi, for TextStartPaddingResource, and once more in the Gson step. A reviewer cannot tell from the field name that it is the live scope link. That makes the null checks look arbitrary, even though other factories' comments describe a null link as a closed or unregistered scope. On the definitions side, `ScopeRegistrationDefinition` and `ConfirmPasswordDefinitions` add each new definition to `RemoteActionCompatParcelizer` right after `module.read.add`. That collection has the same problem.

I will rename the owner's field to `scope` and the definition collection to `read`. I prefer a plain rename to adding an accessor or keeping the old field as an alias. An alias would leave two names for one link, and they could drift apart, while a rename keeps one reference and no extra indirection. The `ScopeOwner` declaration and the definition type's declaration have to change with it. So does every reader in the other factories, including `MarginResourceFactory`, `EmptyIconResourceFactory`, `DataFactoryDefinition`, `DrawableResourceFactory` and `CompositeDependencyFactory`. I still need to search the project for any remaining reader of the old names. Comments that mention the old collection name also need a look.

Behaviour must not change. The null checks, the lookup order, the "CONFIG_MARKET" qualifier and the casts all stay as they are. A test should resolve this factory's product from a populated scope and get the same wiring as before. It should also confirm that a closed or unregistered scope still fails at the first lookup, and that registering a definition still puts it in both collections.